Offer lists come back from the vending service in whatever order the server returns, and nothing gives a stable way to put them in order by when each offer was created. Callers need a shared ordering, oldest offer first, so that screens show offers consistently.

OfferSorting already holds static helpers for arranging offers and related UI. Nothing in it orders Offer objects, though. The VendingManager refresh builds its list in the order the service returns OfferDetails. Any screen that wants chronological order would have to write its own comparison over getOfferDetails().getCreatedTime(). I'll add a static method in OfferSorting that returns a Comparator<Offer>, ascending by created time. That keeps the ordering rule in one place next to the other sorting helpers. Callers then sort their own copies; refreshed lists are unmodifiable, so they can't be sorted in place.

I use Long.compare instead of subtracting the two times. Subtraction can overflow for widely separated values, and Long.compare cannot. I'm assuming getCreatedTime() returns a primitive long. If it is a boxed Long that can be null, this will throw, and that needs checking. Offers with equal created times compare as equal. A test should cover the oldest-first order, equal timestamps, and extreme values.